In the path video step-line adapter, the nested course adapter that is built for each row is held in a local called `steplineAdapter`. That name suggests the outer step-line adapter rather than the course list it really is. This misleads anyone reading the bind logic. The local should be named for what it holds, and behaviour should stay exactly the same.

In `PathVideoSteplineAdapter`'s bind method, a fresh `PathVideoCurriculumAdapter` is created on every bind. It gets a `LinearLayoutManager`, its data is replaced with the item's `learnPathList` after each entry's user-VIP flag is computed, and `this` is registered as its item click listener. Calling that local `steplineAdapter` inside a class that is itself the step-line adapter makes the code read as if the outer adapter were being nested in itself. I'll rename it to `curriculumAdapter` to match its type. The same cleanup is happening in sibling adapters, where vague names like `homeGoodsAdapter` and `imageView2` are giving way to `columnAdapter` and `avatarView`, so the rename fits that pattern.

This is a local rename only. The local is used at four points: the construction, `setAdapter`, `replaceData` and `setOnItemClickListener`. All four need updating, and nothing outside the method can refer to it. The null check on `getLearnPathList`, the VIP expression and the per-bind construction stay as they are. There is no new behaviour to test. A compile plus a quick check that expanding a row still lists courses and handles clicks is enough.